The purchases module now exposes its premium-status entry point as `PurchasesManager` rather than `PurchaseManager`. The server repository still refers to the old name, so it no longer matches the module. Update it so premium filtering of servers keeps working as before.

Right now `ServerRepository` imports `com.syvano.purchases.PurchaseManager` and calls `isPremiumActive()` on it in two places. One is `getFilteredServers`, which drops non-free servers when `activeOnly` is set and premium is not active. The other is a check that returns `!isPremiumActive()` after an earlier early `false`. The purchases package now names this object `PurchasesManager`, so these references need to follow it. I'm switching the import and both call sites to the new name. I'm not adding an alias or a wrapper, because that would keep two names for one thing and make the next rename harder.

The logic stays the same: same conditions, same negation, same `removeAll { !it.isFree }`. `BestPingFinder` carries the same rename at its filter, fallback loop and thread check, so those move together with this file. Any other callers of the old name probably need a project-wide search. The build itself is the main check here. A small test could confirm that `getFilteredServers(true)` still leaves out paid servers when premium is inactive.